The preference-editing lambdas in BlockingCallLambda cast their receiver to an unclear type, zx5, instead of the DataStore preferences type the receiver really is. Readers cannot tell that these bodies edit DataStore preferences. The receiver should be typed as the real AndroidX DataStore mutable preferences so the code reads consistently with the rest of the onboarding and preference code.

In BlockingCallLambda, both the default branch that builds a fresh coroutine and the default branch of invokeSuspend cast the incoming object to zx5 and call it preferences. The invokeSuspend branch then calls throwOnFailure and casts the action's result to Boolean. Related classes such as UpdateOnboardingProgress, DeviceSyncTask and SuspendTaskLambda are being moved to androidx.datastore.preferences.core.MutablePreferences and Preferences.Key at the same time. Leaving zx5 here would keep one class out of step with the others. So I import MutablePreferences and switch both casts to it. I am not touching the creation path through create(completion2, preferences) or the Boolean cast.

This is only a type rename, so the code should behave the same. That holds only if zx5 really is the DataStore mutable preferences class. The same swap in the other files suggests it is, but I still need to confirm it. A test should run the lambda with a real MutablePreferences receiver and check that it completes. It should also check that an action returning something other than a Boolean still throws ClassCastException.